The share task behind the edit-document screen is hard to follow. Its fourth constructor argument is stored in a field called `fileName`, but the value is really the password handed to the PDF writer when a protected PDF is exported before sharing. Anyone reading the task, or the screen that starts it, is misled about what to pass. The constructor's trailing marker parameter also uses its own marker type, while sibling tasks are moving to a shared one. The task should name its fields for what they hold and match the other tasks, with no change in behaviour.

Today `DocumentShareTask` takes an activity, a list of page bitmaps, a `fileKey`, a string it keeps in `fileName`, and a trailing `ShareTaskMarker`. The public constructor ignores the marker and delegates to a private one. In `doInBackground`, when `fileKey` does not match the value from `ImageXY.decodeString("")`, the task calls `activity.savePdfWithOptions(activity.edit_doc_grp_name, pages, fileName, ...)`. The third argument of that call is the PDF password, so the field name is wrong. The file name actually comes from `edit_doc_grp_name`.

I plan to rename the field and the constructor parameters to `password`. I will keep the field public and keep the order of the constructor arguments, so existing calls still line up by position. The other option is to rename the parameter on `savePdfWithOptions` itself. That is a wider edit, and the activity side probably already reads as a password. For the marker, I am switching to `kotlin.jvm.internal.DefaultConstructorMarker`, which is what `GroupPdfTask` is moving to. That keeps the task constructors consistent and may leave `ShareTaskMarker` with no users. Whoever constructs this task in `EditDocumentActivity` has to change its marker argument, and that call site still needs a look. It probably passes null. If nothing else refers to `ShareTaskMarker`, it could be deleted, but I will only do that after checking.

Two small cleanups ride along. I am renaming the `onPostExecute` parameter from `s` to `result`. I am also dropping the `(CharSequence)` cast on the null title passed to `Intent.createChooser`. With two arguments only the `(Intent, CharSequence)` overload applies, so the bare null is not ambiguous. The share URI, the intent extras, the flags and the progress-dialog dismissal stay as they are.

Nothing here should change runtime behaviour, so mainly the build has to pass. If there is a test, it should check two things. First, a non-default `fileKey` should send the fourth constructor argument through as the password to `savePdfWithOptions`. Second, the default key should still go to `savePdf` with the same pages. It is worth confirming the password is not swapped with `fileKey` at any call site, since both are strings and the compiler would not notice.